Four Robolectric test classes (RewardJobTest, SplashJobTest, HomeJobTest, LeavingJobTest) repeat the same setup to start the app as a premium buyer. I want that setup in one shared place, so the tests stay consistent and any future change touches a single spot.

Right now aPurchaserGetsNeitherTheAdNorTheLimit, like its counterparts in the Splash, Home and Leaving tests, does the purchased-user setup inline. It writes to the shared preferences through Host.prefs, then calls RuntimeEnvironment.getApplication().onCreate() so the application picks that state up again. The pair is copied word for word in four places. If one copy drifts, for example the restart is dropped, that test quietly runs as a non-buyer. The Host test helper already holds shared pieces like prefs, so a static helper there that does both steps fits better than a base class or a JUnit rule. Each test calls it once where the two lines were.

Ordering matters in RewardJobTest. The rw_count_key value must be written before the restart, as it is today, so it goes in first and the helper call follows. With the inline onCreate call gone, the RuntimeEnvironment import is unused in RewardJobTest, HomeJobTest and LeavingJobTest, so I drop it. SplashJobTest probably still uses it elsewhere, which needs a look. Behaviour stays the same, and SplashJobTest's assertTrue on AppControllerGgl.isInAppPurchased keeps checking that the restart takes effect.